When a charging session is reset, or the communication-anomaly countdown is restarted, the old timers keep running and can still fire. For example, a stale one-minute anomaly notice can pop up later. Resetting should stop every pending timer, and restarting the anomaly countdown should leave only one active.

Right now `reset()` calls `stopTimeRun()` and then `autoRelease.clear()`. That only drops the tracking references. Every other timer in `autoRelease` keeps counting, and because it is no longer tracked, `clearAllTimer` can never cancel it afterwards. The communication-anomaly path has the same problem. When `CommunicationAnomalyCountDown` is already tracked, it is removed from `autoRelease` but never cancelled. The previous countdown can therefore still finish and show its notice next to the new one-minute timer that replaces it.

In `reset()` I will call `clearAllTimer()` instead of clearing the set by hand. It already cancels and untracks the tracked timers, so I don't need to duplicate that loop. In the anomaly path I will keep the `remove` and add `cancel()` on the old timer before a new one is created.

A test should check two things. After `reset()`, no previously started timer fires. Restarting the anomaly countdown should produce exactly one notice.